ImageEditAdListenerTwo names its superclass by its fully qualified Google ads path, while the rest of the file uses imports. It should read like the neighbouring listener classes, with a plain imported name, so the file is consistent and easier to scan. Behaviour must not change.

Right now ImageEditAdListenerTwo extends com.google.android.gms.ads.AdListener written out in full in the class declaration. Every other type the file uses, such as Intent, Image_Edit_Activity, StickersActivity and MainApplication, comes in through an import. The inline path is noise, and it also makes the listener's base type harder to spot when reading. The fix is to import com.google.android.gms.ads.AdListener and extend the short name. That keeps the same class and changes nothing at runtime.

I have to check that no other AdListener is already imported in this file or its package, because the short name could resolve to the wrong type. The same cleanup probably applies to the sibling listener classes, so I'll look at those too. There is nothing new to test. A successful compile and the existing ad flow are enough: the interstitial closes, the next one starts loading, and StickersActivity still opens.